The review list row renderer, and several sibling lazy-list item classes, are typed against unclear local aliases: `r_2` for the four-argument item lambda, `ya.a_2` for no-argument callbacks, `ha.z.a` as the return value, and `Composer.Companion_2` for the remembered-value sentinel. Other compiled code and the Compose runtime expect the standard Kotlin function interfaces, `Unit`, and `Composer.Companion`. These should be used directly so the item renderers type-check against Compose, stay interchangeable with other lambdas, and read clearly. Behaviour should not change. That includes the order in which the edit and delete callbacks are remembered.

`ReviewItemRenderer` implements `app.functional.r_2`, and its erased `invoke` returns `ha.z.a`. Inside the row it caches two `ReviewActionCallback` instances through `composer.rememberedValue()`, comparing each against `Composer.Companion_2.getEmpty()`. It then casts both to `ya.a_2` before passing them to `ReviewScreenKt.showCompactReviewCardDefault`. None of these names is the standard Kotlin or Compose type. The lazy list DSL and Compose functions expect `Function4`, `Function0`, `Unit.INSTANCE` and `Composer.Companion`, so the aliases are at best redundant and at worst incompatible.

I could add adapters or keep the alias types as thin subclasses. The cleaner fix is to point everything at the real types, because the sibling renderers (`SellerCartItem`, `ChipItemLambda`, `NeededPostItem`) are getting the same treatment. `NeededPostItem` already compares against `Composer.Companion.getEmpty()`, which confirms that is the correct sentinel. Concretely, I implement `Function4`, return `Unit.INSTANCE`, cast the remembered values to `kotlin.jvm.functions.Function0`, and compare against `Composer.Companion.getEmpty()`.

The remembered slots are positional. Edit must stay before delete, so I don't touch the ordering or the `editChanged`/`deleteChanged` keys, which are `changedInstance(myReviewsViewModel) | changed(myReview)`. `ReviewActionCallback` itself is not in this file. It probably needs to implement `Function0` now, otherwise the cast will fail at runtime, so that still needs a look. The same applies to the signature of `showCompactReviewCardDefault`, which must accept `Function0` parameters. Other callers of `ya.a_2`/`r_2` elsewhere probably need the same migration.

A test should render a list of reviews and confirm a few things. Each row's edit callback triggers the edit action and delete triggers delete, without the two swapping. Recomposing with the same view model and review reuses the same callback instances. Changing the review rebuilds them. The erased `invoke` should also return `Unit.INSTANCE`.